On the family-feast create-order screen, starting an amount with a decimal point (typing "." first in 实际金额 or 厂方承担比例) should not break the form. Once a digit follows, the value should be taken and the dependent amount recalculated correctly, as it is for ordinary input.

The form's numeric fields update as the user types, so a lone "." reaches whatever parses them before any digit exists. That text is probably not a valid number. If parsing it throws, or leaves a stale or zero value behind, every later edit can stop feeding the calculation, and the derived field stays wrong even after real digits arrive. I only need to pin down the behaviour the user sees, not which parser or watcher is involved. So I add a test to the create-order test class that goes to the screen the same way the existing tests do and waits until the fields are populated.

The test drives 实际金额 (index 20) through ".", ".5" and then "1000", and drives 厂方承担比例 (index 21) through "." and then "10". It asserts that field 22 reads "100.00". That is probably the borne amount, 1000 at 10 percent. Covering both fields checks that one bad intermediate value does not poison the other. The exact formatted string also checks that rounding still gives two decimal places.